The keyed lookup collections in the codebase each use their own method names for the same two operations. Some check membership with hasKey, some with hasCell, some with containsKey, and retrieval is variously getByKey, getCell or get. Callers have to remember which spelling each collection uses, and reading code that mixes single-key and pair-key tables is harder than it should be. Every keyed collection should offer one consistent pair of names for "is this key present" and "fetch the value for this key", whatever the number of key parts. Existing behaviour must stay the same.

In TableValueWriter the trace-update path uses two kinds of keyed table. singleTable is keyed by one primary key, and the code guards it with hasKey before fetching with getByKey. pairTables and dualTable are keyed by two integers and use hasCell followed by getCell. Each path returns early, or skips the write, when the key is absent, and otherwise calls lookup on the table it gets back. That logic is fine. The trouble is only that the names differ by collection, and elsewhere the three-part index types use containsKey. The shared collection classes are being converted to a common contains/get vocabulary, so every caller has to follow.

Here I rename the calls in place. singleTable moves to contains and get, and pairTables and dualTable move to the two-argument contains and get. I am deliberately not folding the check and the fetch into a single call that returns null. The existing guards, such as "contains(primaryKey) == false then return", keep their early-return shape, and keeping them means no new null-handling paths in trace processing. The same mechanical rename also has to land in the SPS reader, the duplicate checkers and the import actions that use parameters.hasKey. Other callers of the old names should probably be searched for across the project so nothing is left on the removed API.

There are no new edge cases if the renamed methods keep the old semantics. A test should confirm that a trace whose primary key, or key pair, is missing is left untouched. It should also confirm that a present key still yields the same table, so that the float write and the tolerance check against lastValue behave exactly as before.